In the onboarding screen's pull-to-refresh setup, the local boolean that says whether the current pager page is refreshing is named `categorized`. The name has nothing to do with what the value means, so anyone reading or changing the refresh logic is misled. Rename it so it reads as the refreshing flag it is. Behavior must not change.

The code reads the current page index from `pagerState.scrollPosition.currentPageState`. Page 0 takes `onboardingState.firstPageRefreshing`, page 1 takes `secondPageRefreshing`, and any other page gives false. That value is stored in a local called `categorized` and passed to `RuntimeHelpers.rememberRefreshState` along with the refresh callback `m12`. The existing comments already say this is the refreshing state, and the comment above `rememberRefreshState` even claims the call "reads categorized". So the name fights with both the comments and the call it feeds.

I'll rename the local to `refreshing` and update that comment to match. The nested ternary and the `rememberRefreshState` call stay exactly as they are. The variable is local to this composable method, so nothing outside it depends on the name. I'll still search the method for any other use before finishing. A test isn't really needed for a rename. If one exists, it should still show that the pull-refresh indicator follows the first page's flag on page 0, the second page's flag on page 1, and stays idle on any other page.